The static string and byte helpers on Page go by several names for one operation. Strings are written through putString or packString, read through extractString, getString or unpackString, and measured through getEncodedLength or packedLength. Callers should use one consistent set of names, so that record code is easier to read and to keep correct.

In StoredObject3, the new-object path writes the inline class name with Page.putString, the field getter reads inline strings with Page.extractString, and the field setter writes them with Page.putString. Sibling classes call the same operations by other names: packString, getString, unpackString, getEncodedLength, packedLength. They also read the slot start and end through getUnsignedShort in some places and getShort in others. The helpers are being consolidated on Page as writeString, decodeString, encodedLength and readUnsignedShort, so every caller has to move over.

Here that means a straight rename of the three call sites, with the same arguments. The big-string branch stays as it is: setBigStringId, unpackBigString and deleteBigString are untouched. Other users of the old names, such as PagedStringValue, AbstractDocumentType and NamebaseEntryStore, get the same treatment, and any remaining callers still need a look. A round-trip test of short and long field values is worth adding. It should check that strings near the big-string threshold still read back unchanged.